The audio activity classes pass a bare 0 as the mode argument whenever they open preference storage. That covers the per-activity list position, which is a row index and its pixel top, and the shared "AudioActivity" file that holds the playlist and repeat modes. A reader has to know that 0 means private mode, and nothing guards against someone later passing a different number. The calls should state their intent plainly and the same way in every activity and in the playlist manager service. Stored data and behaviour must not change.

Right now, the restore path in this activity calls getPreferences(0) to read back the saved row index and its pixel top. The matching save method writes them through getPreferences(0) as well. The playlist-mode and repeat-mode setters open getSharedPreferences with the "com.mivorio.dev130378.app167669.AudioActivity" name and 0. So does getPlaylistMode, which reads "PLAYLIST_MODE" and falls back to the playlist when nothing is stored. Every one of these 0s is the private file-creation mode. Nothing is wrong at runtime, but the meaning sits in a magic number, and it is spread across several activity classes and the playlist manager service.

I'm replacing each literal 0 with the MODE_PRIVATE constant inherited from Context. That constant equals 0, so the files opened, the keys read and written, and the surrounding null checks on the preferences and editor all stay the same. A local named constant would just duplicate the framework's own. Switching to some other mode would change who can access the files, which is not what's wanted. The file name string stays as it is, because renaming it would orphan modes that users have already saved.

The same edit has to land in the sibling activities and in Radio19136_PlaylistManager's readStatus and setStatus. The Javadoc in Radio6565 that mentions getPreferences(0) needs updating too. Further classes probably contain the same pattern and still need a search for remaining getPreferences(0) and getSharedPreferences(..., 0) calls. A test should check two things. First, a list position saved before the change is restored with the same row and offset. Second, an existing PLAYLIST_MODE or repeat setting is still read back unchanged, which confirms the same files are being opened.